The Evvetia SDK init callback is out of step with the rest of billing. Its setup class now holds the analytics tracker, not the advertising-id fetcher, and the project logs through Timber, not Logger2, so the callback needs updating. After the update it should behave as it does today. A failed init is logged with its mapped exception. A successful init is logged, and when init succeeded the AppsFlyer id and then the GAID are set as attribution. This keeps attribution working with the new setup.

Today the callback maps an SDK error to an exception and logs it through Logger2.error with the message first. Otherwise it logs the result. When initialized is true, it casts analyticsIdsFetcher to AdvertisingIdFetcher, reads the AppsFlyer UID from appsFlyerLib with its context, and passes a non-null id to Evvetia.setAttribution. It then calls fetchGaid with GaidAttributionSetter and EmptyAction. EvvetiaSetup now declares its field as AnalyticsTag but fills it with an AnalyticsTracker. The old cast would therefore throw at runtime, and the fields it reads belong to the old type.

I'll cast to AnalyticsTracker and read appsFlyerAnalytics and appContext from it. The comment about the cast has to name the new type too. I could keep an AdvertisingIdFetcher as a separate dependency. Instead I'll give the tracker a small GAID lookup that runs AdvertisingIdFetcher in the tracker's own scope, so the callback keeps its single dependency. The error action is passed as EmptyAction.INSTANCE, as events are referenced elsewhere now. toEvvetiaException is imported from the mapping package, probably because it is now an extension there. The logging moves to Timber.e and Timber.i. Timber.e takes the throwable first, so the argument order flips, while the message text stays the same.

The edge cases do not change. If initialized is null or false, the tracker is never touched. A null AppsFlyer id skips that attribution, but the GAID lookup still runs. The error path only logs. Tests should check four things. With a fake tracker and initialized true, the AppsFlyer id is set and the GAID lookup is started. With a null UID, no AppsFlyer attribution is made. With initialized false, there is no tracker access. With an error, the planted Timber tree receives the mapped exception with the expected message.